The energy-result dialog no longer fits the reworked settings accessors and HTTP request helper. The award-energy doubling call after a rewarded ad should still go out when the ads flag is on or the ad succeeded, so users keep receiving their doubled energy.

In `onResponse`, the dialog gates the doubling on `AppInitializer2.getInstance().getSettings().isEnabled() || success`. When that passes, it hides the close icon with `setClosable(false)` and builds a request through `HttpRequest.create()`. The request uses `UrlConfig.getDataApiUrl()` as base and `api/lucky-draw/award-energy` as path. The settings accessors are being renamed across the project (`getAppId` to `resolveId`, `isAgreed` to `isConsent`, `isBeta` to `isDebug`), so `isEnabled` on settings probably no longer exists. `AdUtils.isEnabled()` is already the flag other dialogs consult, such as the bind-wechat tips dialog.

I could hunt for a renamed settings accessor instead, but using `AdUtils` keeps one source of truth for this flag. I still need to check that it reads the same value the old call did. For the request, I'll build it with `HttpRequest.emptyPost()`. I need to confirm it produces the method and body the award-energy endpoint expects.

Tests should pin down three cases. With the flag on and a failed ad, the request is still sent. With the flag off and a failed ad, no request is sent and the dialog stays closable. When the request is sent, it targets the data API base and this path.